Several icon definitions, BuildingHome among them, pass the miter limit to the path builder under the argument name strokeLineMiterLimit. The builder's path function calls that parameter strokeLineMiter, so these icons do not compile. They should build again.

In the BuildingHome icon, the path call inside the ImageVector builder passes fill, stroke, strokeLineWidth, strokeLineCap, strokeLineJoin, strokeLineMiterLimit = 4.0f and pathFillType. Other icons in the project that already build, BoxSearch for example, name the same argument strokeLineMiter. That suggests the builder's path extension has no parameter called strokeLineMiterLimit, and a named argument that does not exist is a compile error. Renaming the argument to strokeLineMiter and keeping the value 4.0f fixes it and leaves the rendered output as it was. A positional argument would also work, but it would break the named style every icon uses.

The same mistake appears in the ColorFill, ColorFilterOutline, RatioOneToOne24, ReOrder24, Status24 and StarThreeQuarter24 icons, so those need the same rename. A project-wide search is still needed to catch the rest. Compiling the module is the check. A rendering test could also confirm that the miter value still comes out as 4.